On the outgoing call screen, the view fields in the avatar binding have names that don't match what they show. `nameText` shows the coin price, `subtitleText` shows the callee's name, and `statusIcon` is the cancel button. Anyone reading or testing the screen gets misled. The fields should be named for their roles.

In `MakeCallActivity`, `statusIcon`'s click listener calls `onCancelClick()`. `badgeIcon` gets the blurred head image as a background and `avatarImage` gets the plain head. `subtitleText` is set to `frequency.name` and `nameText` to the price plus the coins string. `timeText` holds the gender-dependent tip. So the names describe a layout different from what the screen does. That is how `nameText` ends up holding coins. Swapping only the two text fields would leave the rest just as confusing, so I am renaming all six stored fields in `AvatarBinding`: `ivBagr`, `ivRefuse`, `ivAvatar`, `tvCoins`, `tvName` and `tvTips`.

The constructor takes its arguments by position, so I keep the order and change only the parameter names. That includes the two arguments it accepts but never stores, now `blurView` and `tvChat`, and the doc comment must follow. Every reference has to move together. In the activity that is the click listener, both `loadImg` calls and the three text assignments. Other users of `AvatarBinding` probably need a look too. `CallsTest` reads the name field and clicks the cancel view. It should still check that "Amira" appears in `tvName` and that clicking `ivRefuse` ends the call with the you-ended-call toast.